After a user taps "agree" on someone's date request on their profile page and comes back to the nearby screen, that screen treats it as a new agree action every time it is entered afterwards, not just once. Also, queued work can still run after the screen is destroyed. The agree follow-up should fire once per tap, and nothing should run after the screen closes.

In the nearby screen, the check method reads the "fresh_feel_click_agree_date_op" preference. When it is true, it posts message 28 with "agree" to the handler and returns. But it never resets the preference. The profile screen sets it to true when the user agrees, so once set it stays true, and every later pass through this check fires the agree path again. The fix is to write false back right before posting message 28, which makes the flag a one-shot signal. I could also clear it where message 28 is handled, but clearing it at the point where it is read is simpler and survives a handler that never runs.

The second issue is in onDestroy. It updates "fresh_isFirstLaunch" but leaves pending messages queued on handler, so delayed posts can still reach a destroyed activity. I clear them with removeCallbacksAndMessages(null) before calling super.onDestroy(). A test should check two things: after one agree, a second pass does not post message 28, and after destroy the handler has no queued messages.